The range search (find, replace and go-to) no longer fits the current workbook, sheet and view interfaces. The workbook now reports selected sheets as an int array, but the search expects a list of Integers. The search also uses a style lookup and a cursor-move call that it should not depend on. Separately, a search by cell format stops at the last used row and column, so it misses empty cells outside that area that carry the searched format. The search should build and behave as before, and a format search should cover the whole sheet.

The search reads a cell's format in three places: the quote-prefix check on text starting with an apostrophe, the anchor style cloned for a merged range, and the plain per-cell lookup that falls back to the workbook default style and then to a new CellStyle. All three call getStoredCellStyle. I'll switch them to sheet.getCellFormat, which is probably the sheet model's accessor for the stored format. I still need to confirm that it returns the cell's own stored style, may return null, and does not resolve to an effective style. The quote-prefix branch and the fallback branch already handle null. The merged-range branch clones the result directly, so it has the same null exposure it has today.

Sheet selection is the clearest break. Workbook.getSelectedSheetIds returns int[], yet both the id-collection loop and selectSheet assign it to a Vector and cast each element to Integer. I don't want to rewrite both loops around an array, and other callers probably expect a Vector too. So I'll call the new default getSelectedSheetIdList on Workbook, which wraps the array into a Vector of boxed Integers. The existing (Integer) casts stay valid. A null array gives an empty list, so n becomes 0 and the loop does nothing instead of throwing.

When a match is found, the view currently calls getCursor().moveTo(col, row) and then updateSelectionRange(-1, col, row). I'll replace the cursor move with setActiveCell(0, col, row) on the SheetView and leave the selection update as it is. The leading 0 is probably a pane or context index. I still need to check its meaning against the SheetView signature, so that the cell activates in the pane the user is looking at.

For the format search, rememberCell bounds the scan at sheet.getLastRow() and getLastCol(). Those bounds only cover cells with content, but a format search must also reach empty cells that carry the format. I'll add a separate enterFormulaMode(SheetModel) that sets lastRow to 1048575 and lastCol to 16383, which are the sheet's maximum indexes. I'm keeping rememberCell unchanged so value searches don't walk a million rows. Whoever starts a format search has to call the new method in place of rememberCell, and I need to find that caller. Scanning the full grid could be slow if the loop visits each cell. I'll probably need to check that iteration skips absent cells or uses stored style runs.

Tests should cover several points. Multi-sheet search over two selected sheets should visit both ids in order, and a null selection should not throw. selectSheet should treat an already-selected sheet the same way as before. A format search should find a formatted but empty cell beyond the last used row or column. A cell whose text starts with an apostrophe should match without the apostrophe only when its format has quotePrefix set. A found cell should become the active cell in the view, with the selection set to it.